When a period is picked in a product statement's filter, the statement does not use it: the picked range type never reaches the criteria. The filter should give the chosen period back, so the statement asks for that period's dates and shows its title.

DateRangeLabels is only a one-way Converter right now. It turns a DateRangeType into a NamedItemMto whose id is the enum name and whose text is the localized title from TITLES. The filter activity sets it as the last converter on the "rangeType" binding. With only a forward direction, the binding can show the ranges but probably has no way to turn the picked item back into a DateRangeType. So the criteria holder's rangeType is never set from the picker.

I am making it a ReversibleFunction and adding reverse, which returns DateRangeType.valueOf(item.getId()). The id already holds type.name(), so valueOf is the exact inverse and needs no lookup table. Matching on the title text would break with locale. An id that is not an enum name would throw, but every item here comes from convert. The binding ids also need to point at the actual views (rangeType, date_from, date_to). The picker's editor view has to forward taps so the list opens. A test should pick LAST_MONTH, apply, and check that the statement shows its title and that the criteria gain a start date.